The view binding class for the profile card declares its local variables with `var`. That makes it compile only at a Java language level of 10 or later. It probably also reads differently from the rest of the binding code, which needs a look. I want the class to build wherever the project's source level is older than 10 and to read consistently, with every local naming its type. Nothing else about the binding may change: inflation, the order and result of each lookup, and the exception thrown for a missing child view all have to behave exactly as they do now.

Right now the class leans on local type inference throughout. `inflate` keeps the inflated layout in a `var`. `bind` casts the root to `ConstraintLayout` and looks up eight children with `ViewBindings.findChildViewById`, each cast to its own view type and stored in a `var`. When a lookup returns null it jumps out of the labeled `missingId` block. After the block it resolves `id` through `getResourceName` into a `var` and throws a `NullPointerException` that names that resource. Every one of these `var`s needs Java 10. If the module compiles at an older source level, this file is probably what fails, and that is the need I'm meeting.

The fix is to spell out each type. Every inferred type except two is already fixed by the cast on the right-hand side, so the declared type is simply the cast target. That covers `ConstraintLayout` for the root and `info_layout`, `Guideline` for the two guides, `ShapeableImageView` for the avatar, `ImageView` for the badge, and `TextView` for the name, title and subtitle. `inflater.inflate` gives a `View`, and `getResourceName` gives a `String`. I could instead raise the language level for the module. That changes the build for every file to suit one class, though, so I'd rather have this file match the older level.

Behaviour has to stay exactly as it is, so I touch only the declarations. The cast of `rootView` still runs before any lookup, so a root of the wrong type still fails there first, and a null root still gets past the cast, as the existing comment says. The lookups keep their order, `id` is still set before each one, and the null checks and labeled breaks are unchanged. The local named `missingId` shares its name with the label. That was legal with `var` and stays legal with `String`, because labels and variables live in separate namespaces. The avatar line becomes noticeably longer than its neighbours. If a line-length check complains I can wrap it, since the wrap has no effect on behaviour.

Nothing else needs to change for this file. The constructor call and the `ResourceIds` and `ResourceIds2` references stay as they are. It is still worth looking for other binding classes that use `var`, because the same older-level build would probably trip on them too. The task is limited to this class, though.

For tests, the main thing to pin down is that the file compiles at a pre-10 source level. The behaviour tests are there to show nothing moved. Binding a complete layout should return an instance with every field set. Leaving out one child, say `card_subtitle_text`, should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. A root that is not a `ConstraintLayout` should throw a `ClassCastException` even when children are also missing.